The Retrofit client's API base address is fixed in code, so neither a run nor a test can point the app at a server of its own. The address should be read from the settings store, with the production address as the default. Also, the logging level should follow the renamed debuggable-build flag.

In NetworkModule the retrofit builder passes a literal production URL to baseUrl. Because of that, every request goes to the production server unless an interceptor rewrites the host, and a test cannot substitute a local server. I want baseUrl to come from SettingPrefs, which already holds the test-host flag. I'm adding an apiBaseUrl getter there that reads a stored value and falls back to the same production address, so nothing changes when the key is unset. The loggingInterceptor also refers to AppConfig.isTestEnv. AppConfig now exposes isTestEnvironment, the debuggable-flag check, so the log level switches to that name.

One catch is that retrofit is a val built once at object init. The stored URL must be written before NetworkModule is first touched, and a later change won't apply until the process restarts. Retrofit requires the base URL to end with a slash, so a stored value without one will probably fail at build time. SignInterceptor still matches against the hard-coded production host when it chooses the test host, and that needs a look so it doesn't clash with a custom URL. A test should set the pref and then check that requests reach the given server. With the pref unset, it should check that the default is the production address.